The sprite classes expose their animation handle as a field named `animation`. This is verbose, and it is the same word used for the concept and for method names like "Advances the animation by one tick". Call sites in the battle collision checks get long and hard to read. The field on Sprite, Effect and their users should have one shorter, consistent name. Behaviour must stay exactly the same.

Right now Sprite declares the public ImageRef field `animation`. Actor sets it from an NPC's sprite resource. Actor's setDirection, update, draw and isVisible all read it, with null checks first. Effect has its own field of the same name, and Enemy, Effect2 and BattleScene reach into it directly. The collision expressions in BattleScene chain `.animation.currentFrame().getBounds()` twice per call, and the lines are hard to scan. I'm renaming the field to `anim` on both Sprite and Effect so one name means "the ImageRef on this object". A getter would only add indirection in these hot per-frame paths. Since everything already touches the field directly, a plain rename is the smallest change.

In Actor, every use moves over: the constructor assignment for NPCs, the null guards in setDirection, update and draw, and the `anim.sheet == null` guard before currentFrame() in isVisible. The guard logic and the frame-overlap bounds math stay exactly as they are. Because the field is public, every reference across the project has to move at once, or compilation fails. That includes Enemy's setState, face, takeHit, playHitEffect and release, Effect2's draw, and all the BattleScene collision checks. I still need to search the other files for leftover `.animation` uses. A test should confirm the project compiles and that visibility and collision results stay unchanged for an NPC with no sheet and for an overlapping enemy.